PaymentMainFragment now builds on the BaseSimpleMviComposeFragment base, but its members injector still fills the inherited helpers through the old ChaloBaseSimpleMviComposeFragment injector. That path expects the old base's fields, including an analytics contract the new base does not have. As a result, the fragment's language helper, navigation contract and internet-access error helper are not filled in reliably. Injection should set exactly the three helpers the new base declares, then the view-model factory. Each provider should be asked once, and nothing should depend on the old base's injector.

Today injectMembers in PaymentMainFragment_MembersInjector hands four inherited fields to the static methods of ChaloBaseSimpleMviComposeFragment_MembersInjector: language helper, analytics, navigation and internet-access error helper. Only then does it set viewModelFactory. The fragment's new base, BaseSimpleMviComposeFragment, keeps its helpers in fields named languageHelper, navigationContract and internetAccessErrorStateHelper. Those fields carry no @Inject, and the fragment fills them in onAttach through the component's inject. The old injector's methods are typed to the old base and its field names, so delegating to them no longer fits this fragment and probably does not compile. There is also no analytics field left to set.

Keeping the delegation is not an option, so I will give this injector its own static setters that assign the three base fields directly. That follows the pattern injectViewModelFactory already uses here. injectMembers will call them before injectViewModelFactory, keeping the stated order: base fields first, each provider queried at most once. analyticsContractProvider is then never queried. Whether to drop it from the constructor and create method needs a look at who builds this injector. The direct assignments also assume those fields are reachable from this class's package, which I still need to confirm on the base.

ChaloCardRechargeAmountFragment and ChaloCardInfoFragment sit on the same base and need the same treatment in their injectors. Fragments still on the old base, such as InstantTicketSummaryScreenFragment, must keep going through ChaloBaseSimpleMviComposeFragment_MembersInjector in the component. A test should check four things: after injectMembers, languageHelper, navigationContract, internetAccessErrorStateHelper and viewModelFactory hold the provided instances; each provider's get runs once; the analytics provider is not touched; and the base fields are set before the view-model factory.